The request-result handlers in the register, login and password screens each build an empty DnsResult before the switch. That object is thrown away, because only the success branch uses the variable, and it overwrites it with msg.obj. I want that needless object and the misleading wide scope removed, with behaviour unchanged.

In EmailRegisterActivity's handler, a DnsResult named result is created with new DnsResult() right after the window-token check. Only the DnsConstants.STATUS_SUCCESS case reads it, and that case first reassigns it from msg.obj. So the allocation is dead, and the wide scope suggests the variable matters in other branches, which it does not. The simplest fix is to declare it inside the success case as a cast of msg.obj. I am not adding a null default or a shared helper, because nothing else reads it. The same pattern appears in TelNumberRegisterActivity, LoginActivity and both handlers in TelNumberModifyPasswordActivity, so I am changing those together.

One edge case matters. Java shares one scope across all switch cases, so a declaration inside a case could clash with a same-named variable in a later case. I need to check that no other case declares result or dnsResult. Behaviour should not change: the no-net toast and the "yes" path should act exactly as before. Existing tests covering the success and failure messages should still pass.